Two scene tests each carry the same long sequence for leaving the edit screen after making a video and landing on the library. The copies can drift apart, and every new test would need another. The step should be shared so each test just asks to be taken to the library.

Today, LibraryTest's helper and SceneScreensTest's anImageResultOnAnEditScreenMadeAnewLeavesNoProgressUp both spell out the same steps. They press back on EditVideoActivity and run the driver for 1_000. They hand the edit's result to Home through receiveResult, take the next activity as LibraryActivity, and run for 2_000. Then they dismiss the rating dialog if one is up. I put this sequence in MadeVideo, which already makes videos from Home prompts. Leaving an edit screen belongs beside making one, so I add a function there that takes home and edit and returns the library. MadeVideo then needs the Intent, LibraryActivity, shadowOf and ShadowDialog imports. SceneScreensTest probably no longer needs its LibraryActivity import, and the other imports in both test files still need a look.

The timings, the result hand-off and the optional dialog dismissal must stay exactly as they are, because both tests depend on that order. Nothing new needs testing. The two existing tests should keep passing unchanged, and the library each one gets should still show the new video at position 0.